The Koin provider objects name their invoke parameters p1 and p2, and the doc comments copy those names. At a glance, readers cannot tell which argument is the scope and which is the unused parameters holder. The goal is descriptive parameter names in the signatures and comments, with behavior left unchanged.

DrawerViewModelProvider implements Function2<Scope, ParametersHolder, DrawerViewModel>. Its invoke takes p1 and p2. It resolves six constructor dependencies through p1.get() and reads showIntroductionOnMenu from p1.androidApplication() resources. The doc comment says "parameters passed in p2 are never read". Nothing is wrong at runtime. The names just carry no meaning, and the comment leans on one of them. I'll rename the parameters to scope and parameters and reword the comment so it no longer depends on the old name. Each get() still infers its type from its position, so the argument order and the number of calls stay the same.

The same p1/p2 pattern shows up in the other provider objects, such as BookshelfViewModelProvider and ScopedCountProvider, and some of their comments mention p2 too. I'll rename those in the same way so the naming is consistent, and I'll check any remaining providers for stray p1/p2 references. Kotlin override parameter names can differ from the interface's, so callers are unaffected unless some code passes these as named arguments. I'll search for that. The existing tests should still pass, and no new tests are needed because behavior does not change.